NotifyingService is harder to read than it should be. Its TAG constant is given its value in a separate static block at the bottom of the class, and the foreground calls box their boolean arguments by hand. The class should read as ordinary, idiomatic Java, with behaviour unchanged.

Right now TAG is declared without a value, and a static initializer at the end of the class assigns it from NotifyingService.class.getSimpleName(). onCreate and the destroy path call ForegroundCompat.setForeground with Boolean.valueOf(true) and Boolean.valueOf(false). Neither is a bug, but a reader has to scroll to the end to see where TAG comes from, and the explicit boxing is noise. I'll initialize TAG where it is declared and drop the static block. I'll pass plain true and false and let autoboxing, or the primitive overload, handle them. Either way, the value reaching setForeground should be the same. I still need to check ForegroundCompat's exact signature to confirm that.

The order of calls stays the same. Destroy still cancels the notification before leaving foreground mode, and onCreate still logs, enters the foreground, then fetches the NotificationManager. The same kind of cleanup is going on in the neighbouring classes (generics in IconItem, IconService's constant initialized at declaration), so this fits that pass. Behaviour doesn't change, so a test only needs to confirm that the foreground toggling and notification cancelling happen as before.